The `UserTopicPracticeAnswerInfo` model is moving out of the smartlearning study-model package into the assignment module's study-model package. This file still imports it from the old location, so it will not compile until it points at the new package, and its behaviour must not change.

This file imports `UserTopicPracticeAnswerInfo` from `com.iflytek.elpmobile.smartlearning.ui.study.model`, next to sibling models such as `AccessoryInfo`, `ActivityType` and `SubjectiveAccessoryInfo`. The class is being relocated to `com.iflytek.elpmobile.assignment.ui.study.model`, probably as part of splitting assignment code into its own module. Once it leaves the old package, this import breaks the build.

The smallest fix is to repoint that one import and leave everything else alone. The sibling models keep their smartlearning imports because only this class is moving. I'm not adding a wrapper or alias in the old package, since that would keep two homes for the same type. It still needs a look whether the assignment module is a declared dependency of the module this file belongs to, and whether other files import the class from the old package. No new test is needed beyond a clean compile and the existing behaviour of the screen that uses these answer infos.